The login and registration screens, and others such as recording and adding works, call shared helpers (agreement prompt, permission checks, double-click guard, pay and storage dialogs) through classes named AuthConfig that are imported from different packages. It is unclear which copy a screen really uses, and they can drift apart. All these screens should use one shared utility class, and the agreement prompt on registration must behave exactly as it does today.

RegisterActivity imports AuthConfig from the login.util package. It calls AuthConfig.showCallbackDialog in three places where the user has not yet agreed. The first is the register branch, which calls attemptRegister on confirm. The other two are the social-login branches: one near the comment about posting the "logining" refresh event, and the QQ one that calls getPlatformInfo. In those two, onConfirm sets agreed=true first. Other screens reach a same-named AuthConfig through different packages: common.util in LoginActivity and AddWorksActivity, logic.helper in PreLoginActivity, util.common in RecordActivity. The helpers really belong together, but the import path decides which one gets called. I want one class, AppUtils in com.my.peiyinapp.util, for every screen. I could instead pick one existing AuthConfig and point everything at it, but the name fits poorly. It holds dialogs, hasPermission, isDoubleClick and initAppOnStart, not auth configuration, so a general util name is the clearer choice.

The change to this activity only touches the import and the three call sites. The SimpleCallback bodies, the agreed checks and the RxBus posts stay as they are. AppUtils.showCallbackDialog needs the same (Activity, SimpleCallback) signature and must run onConfirm the same way. I also still need to check whether the old AuthConfig classes have other callers before removing them. A test should pin down that tapping register without agreement shows the dialog and that confirming runs attemptRegister. It should also cover the social branch: confirming sets agreed and goes on to the platform request.